In the group transfer status query's request builder, the local variable holding the XML "Map" element is named `Map`. That is the same name as the `java.util.Map` type and breaks Java naming conventions. It makes the code harder to read and invites confusion or shadowing if the type is ever imported. The variable should get a conventional lower-camel name, with the generated request XML unchanged.

The request builder creates a Body element with a List child, then a Map child, and keeps the Map child in a local called `Map`. It adds TransERPJnlNo from the bank batch sequence id. It then adds AcNo in one of two ways. For capital allocation, it uses the income account or the paying account depending on `UseConvertor.isTransUp`. Otherwise, it uses the group account from `BankBusinessConfig`. The behaviour is fine. The problem is that a capitalised local that matches a JDK type name reads like a type reference, and it stays fragile if `java.util.Map` is ever imported here. This builder already calls its list local `listElement`, so `mapElement` fits that naming.

This is a rename only. The element tag string "Map" stays as it is, because the bank expects that literal. Every use of the variable moves to the new name, including both AcNo branches. The balance and detail builders carry the same `Map` local, and the detail builder a `List` local, so they are renamed to match. Since the output should not change, a test only needs to confirm that the generated XML for both the capital-allocation and the other-type paths is byte-identical before and after.